The attachment contract in app.presenter.contract is named AttachmentAdapter, and its implementation is AttachmentAdapterImpl. That name is misleading. The type does not adapt a RecyclerView list. It handles tapping, downloading and opening the attachments of votes, reviews and approvals. AttachFileAdapter, a real adapter, already holds one in a field called mDownloadPresenter. Having two "adapter" types side by side confuses anyone reading the attachment code. The contract and its implementation should carry names that say they are a download presenter. Every screen that uses them should be updated, with no change in behaviour.

In ApprovalDetailsActivity, the screen-configuration method builds AttachmentAdapterImpl(this, iBaseActivity, type). It passes type 3 for document-signature workflows and 2 otherwise, and stores the result in a field typed AttachmentAdapter. It then installs the doc-approval and signature handler through configDocApprovalAndSignatureHandler. ReviewInfoActivity and VoteInfoActivity build the same implementation with type 1. AttachFileAdapter keeps a reference in mDownloadPresenter. The interface's own doc says it shows attachments and downloads them on a tap. The implementation's doc describes download states and how a downloaded file opens. In both places its role is a download presenter, and "adapter" clashes with AttachFileAdapter and AttachListAdapterApi.

I am going with a plain rename: AttachmentDownloadPresenter for the contract and AttachmentDownloadPresenterImpl for the class, in the same packages. The constructor signature stays (AttachmentHost, IBaseActivity, int), and so do all methods. The TAG string follows the class name. I am not restructuring the code, for example by merging it into AttachFileAdapter or splitting the download logic out. That would carry behavioural risk for what is only a naming problem. I am leaving local field names like adapter and attachmentAdapter alone for now, to keep the change small. They probably deserve a later cleanup.

Every import and type reference has to follow the rename. That means this activity's imports, its field type and the KDoc mentioning the class, plus the two Java activities and AttachFileAdapter. It is worth searching the project for any other mention, including reflection or proguard rules. No test should need new assertions. The point to pin down is that the project still compiles and that attachment taps on vote, review and approval screens still download and open files as before.